Binding a device crashes if the server's "already bound" reply lacks "已" or "，", or has them out of order. A timeout while reading the IMEI from the device also leaves the screen thinking it is still reading. The reply should always be shown without crashing, and a timeout should fully reset the read state.

Any bind reply other than the two success strings is treated as an already-bound notice. Right now I cut the hint out of it with substring from indexOf("已") to indexOf("，"). If either character is missing, indexOf returns -1 and substring throws. The same happens if the comma comes before "已". I want to compute both indices first and take the substring only when start is at least 0 and end is greater than start. Otherwise I pass the whole reply to showRePostDialog. Showing the full text is better than a generic message because the user still sees what the server said. A test should cover four replies: one with the characters in order, one missing each character, and one with them reversed.

The timeout runnable clears the BLE send queue and hides the loading frame, but it leaves isGettingImeiFromDevice set. Later reads or callbacks probably check that flag. So the runnable should reset it to false, and a test should confirm the flag is false after a timeout.